The OSS video list screen, like several other activities in the app, is hard to read because of terse or meaningless names. These include a loading dialog called `loadingDialog2` with a `builder2`, intents named `i`, a click position named `p`, a result named `r`, comparator locals such as `t1`, `t1s` and `i1`, and a bare `1` passed as the dialog icon type. The screen should read clearly to the next maintainer, with descriptive names, a named constant in place of the magic number, and no pointless casts. Its behaviour must stay exactly as it is.

The video activity builds a `QMUITipDialog` through a builder called `builder2`, stores it in `loadingDialog2`, shows it in `loadVideos` and dismisses it in `onVideosLoaded`. Nothing called `loadingDialog1` exists in this class, so the "2" carries no meaning. The icon type is set with a bare `1`. The item click listener takes its position as `p` and casts `adapter.getItem(p)` to `OssFile`. `onLoadResult` takes `r`. The sort comparator splits each file name on dots into `t1s`/`t2s` and parses the first piece into `i1`/`i2`. It all works, but a reader has to decode every name, and the same pattern of `i`, `p`, `e` and `r` runs through the other activities too.

The problem is readability, not a bug. I'm renaming `loadingDialog2` to `listLoadingDialog`, because it is the dialog shown while the list is fetched, and `builder2` becomes plain `builder`. The literal `1` becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I expect that constant to equal 1, which makes the swap a pure rename, but I should confirm it against the QMUI version this project uses before relying on it. The comparator locals become `name1`/`name2`, `parts1`/`parts2` and `number1`/`number2`. The parameters become `position` and `result`, and the intent in `start` becomes `intent`.

I'm dropping the `(OssFile)` cast on `adapter.getItem(position)`. That is only valid if `VideoAdapter` is typed over `OssFile`, so I need to check its declaration. If it is raw or typed differently, the cast has to stay. Some ways of doing this suggest themselves and I'm not taking them. The comparator could become `Integer.compare` or a lambda. The anonymous listener could become a lambda, as `MubanListActivity` already uses. The null check in `onVideosLoaded` could be tightened. Each of those changes structure, and I want this pass to be renames only, so that a review is trivial and nothing can shift.

Edge cases have to survive unchanged. The comparator still throws `NumberFormatException` for a name with no integer before its first dot, and the existing comment already says so. Tapping the row at `currentIndex` still does nothing. A null or empty result still only dismisses the loader, and a non-empty result is still cast to a List. The `onAdClosed` flow that plays `currentVideo` is untouched. The intent key "tag" keeps its spelling, since something probably reads it back by that name.

The same clean-up goes into the sibling activities. `MubanListActivity` gets `intent`, `position` and `entity` names, loses an unused `java.util.List` import, and drops the redundant casts on `RxHttp.get` and its subscribe call. I should compile to be sure the generic inference still resolves once those casts are gone. `SimplePlayer` and `PrivacyActivity` get the intent renames, `LauncherActivity` gets two ad-callback parameter renames plus one redundant cast removed, and `MyExcelActivity` gets loop and permission-request renames along with a named dialog action property. The ButterKnife binding gets `v` instead of `p0`. That binding is probably generated, so I need to check whether a rebuild will overwrite it.

There is no new behaviour to test. The useful checks are that the project compiles and that the list screen still shows its loader and sorts numerically, with "2.mp4" before "10.mp4". Tapping a new row should still trigger the ad path, and tapping the current row should still do nothing. A unit test on the comparator's ordering, including equal numbers returning 0, would pin that down.